The way a media cut task reports back to its cutter is named misleadingly. "Success" means the muxer started, "Failed" means the file was saved, and "Finished" means an error. Anyone reading or extending the cutter can easily wire the wrong event. The report paths should be named for what they actually signal.

Right now CutMuxerListener.onMuxerStarted calls dispatchTaskSuccess, and that ends in SuccessNotifier, which fires the listener's onStart. When the muxer stops on a task that was not cancelled, it calls dispatchTaskFinished, which is the error path that ends in onFailed. When the file is saved, it calls dispatchTaskFailed with the path, which ends in onFinished. MediaCutTask's error handling also goes through dispatchTaskFinished. The behaviour is correct; only the names lie, and MediaCutter carries a comment admitting as much. I want to rename the entry points rather than swap what the callbacks do, so that the public listener contract stays as it is.

This is a rename. The dispatch names become Started, Error and Saved. The onTask methods and the notifier classes follow, so StartNotifier, ErrorNotifier and SavedNotifier come in. The apology comment goes away. Every caller has to move together: this listener, MediaCutTask's error handler, and anything else that probably still calls the old names. A test should check that muxer start yields onStart and that the save yields onFinished with the path. It should also check that an uncancelled stop and a task error yield onFailed, and that only the start event leaves cutting and cutterTask unchanged.